Database builders in AppContext are created through a `RoomBuilders` indirection instead of Room's own builder API. The nested static calls are hard to read and add an extra layer that has to be kept in step with Room. Database construction should go straight through Room's standard builder while keeping the same behaviour: destructive fallback, automatic journal mode, optional migrations, and an in-memory media-play database.

Today the helper that builds a persistent database wraps `RoomBuilders.databaseBuilder` inside `fallbackToDestructiveMigration`, then inside `setJournalMode` with `JournalMode.AUTOMATIC`. When migrations are given, it passes the builder to `RoomBuilders.addMigrations`. The lazy `mediaPlayDatabase` comes from `RoomBuilders.inMemoryDatabaseBuilder`. Every one of these calls has a direct equivalent on `Room` or on `RoomDatabase.Builder`. So I can import `androidx.room.Room` and write a fluent chain: `Room.databaseBuilder(...).fallbackToDestructiveMigration().setJournalMode(AUTOMATIC)`, then `builder.addMigrations(*migrations)` in the non-empty branch and `Room.inMemoryDatabaseBuilder` for the media database. Only the calls change. The order of configuration and the empty-migrations early return stay as they are.

I need to search the project for any other uses of `RoomBuilders`. If nothing uses it anymore, it can probably be deleted, but I should check that first. A test should confirm that a database built through this helper falls back destructively when its schema version is missing a migration. It should also check that supplied migrations are applied and that the media database does not persist.